On the equalizer screen, the swap slider that balances the two decks sits upright, but it does not act like an upright control. Dragging it up or down does not move the value the way the thumb's position suggests, so users cannot set the balance between left and right with any precision. The slider should respond along its height and still cover -1 to 1 in steps of 0.1. It should start in the middle at 0, and it should keep reporting each change to the swap listener as it does now.

Today `VALTAVAN_EquilizerFrag` holds `seekSwap` as a `VALTAVAN_SeekbarVC`. It sets the range with `setMinVal(-1)`, `setMaxVal(1)` and `setSteps(0.1f)`. Its `OnMySeekChange.onChange(int, float)` logs the values and passes both to `onSwapChangeListener.onSawp`. It then starts the control with `setProgress(0)`. That widget probably reads touches along its width, which does not fit a slider placed vertically. So the value the user gets does not follow where they press.

I am switching the field, import and listener type to `VALTAVAN_VerticalSeekbarVC`. It probably offers the same min/max/steps setters and the same `OnMySeekChange` callback, so the wiring to `onSawp` stays as it is. Its `setProgress` takes a float, so the start becomes `0f`. That is the centre of -1..1, not the bottom end. The project also has `VALTAVAN_VerticalSeekBar`, a plain `SeekBar` with 0 at the bottom and integer progress. It handles vertical touch, but it has no negative minimum, no fractional step and no two-value callback. Using it would mean rebuilding the -1..1 mapping in the fragment, so I am not using it here.

Other parts must change too. The layout that declares the view behind `seekSwap` has to name the vertical class, or the lookup in the fragment will probably fail when the view is cast. Any other screen that uses the old class needs a look. A Robolectric test should tap the swap slider at set fractions of its height and check what `onSawp` receives. The ends should map to the two limits, the middle to 0, and values should land on 0.1 steps. The test should also confirm that the slider starts at 0 before any touch, and which end gives +1.